Several screens call shared UI helpers under names our common extensions don't provide. Some use other spellings of the debounced click listener or the share action. Some observe LiveData through differently named helpers, and the card list loads HTML from a resource under a different name. Screens also need things that don't exist yet. These include a tap that runs its action only once and disables the button, a double-tap action, a child-view lookup that fails loudly with the missing id's name, and a formatted string lookup from a view. All of these should be available from the shared helpers so those screens build and behave consistently.

Today the shared extensions offer one name for the debounced click, `setSafeOnClickListener`, which forwards to `setOnSafeClickListener` from app.ui.text3. For sharing there is only `Context.shareText`, which builds a chooser with `FLAG_ACTIVITY_NEW_TASK`. For streams there is only `Flow.collectWhenStarted`, and on the HTML side there is `String.Companion.fromResourceHtml`. Screens that spell these differently have nothing to bind to. I could rename every call site, but that touches many screens for no behavioural gain. Thin aliases that delegate to the existing implementations keep one real code path and leave the callers alone.

The click aliases `setSafeClickListener` and `safeSetOnClickListener` are plain one-line forwards to `setOnSafeClickListener`, so the debounce behaviour comes from one place. The disabling variant wraps the same debounced listener. It sets `isEnabled = false` before invoking the action, so a second tap can't slip in while the action runs. The caller is responsible for re-enabling the view if it should become usable again, and that belongs in its doc comment.

The double-click helper is new logic, not an alias. I keep a `lastClick` timestamp from `SystemClock.elapsedRealtime()` and compare the gap with `ViewConfiguration.getDoubleTapTimeout()` using `<=`. When the gap fits, I reset `lastClick` to 0 and fire. Because of the reset, a third quick tap starts a new pair instead of firing again. Starting at 0 is fine because elapsed time since boot is far larger than the timeout. This uses plain `setOnClickListener`, so it replaces any listener already on the view and has no debounce of its own.

`findViewMandatory` returns the found view or throws a NullPointerException naming the id through `resources.getResourceName(id)`. That lookup can itself throw if the id isn't a real resource, which is probably acceptable since this is a programming error either way. `getStringResource` just forwards to `context.getString` with the spread varargs. The three LiveData names `observeData`, `observeFlow` and `observeChanges` all call `observe(owner)` with a lambda that passes the value to the action. They live as long as the owner and add no lifecycle-state filtering.

For sharing, `Context.share(text)` delegates to `shareText`. A top-level `share(context, text)` would compile to the same static JVM signature as the extension in this file class. That clash is why it needs `@JvmName("shareFrom")`, and Kotlin callers still write `share(context, text)`. The HTML alias `fromHtmlResource` goes beside `fromResourceHtml` in its own file and delegates to it. Call sites using any of these names should still be checked to confirm their argument shapes match.

A test should pin down the double-click timing. A single tap does nothing. Two taps within the timeout fire once, a third immediate tap doesn't fire, and two taps spaced beyond the timeout don't fire. It should check that the disabling listener leaves the view disabled after one accepted tap and runs the action once. It should also check that `findViewMandatory` throws with the resource name for a missing id, and that both share forms reach the same chooser.